The tick-listener hooks have names that do not say when they run. The once-per-battle hook is called onRoundStart, the per-round reset is called advance, the per-tick hook is called onRoundEnd, and the real end-of-round hook is called onResume. Every listener should use names that match when each hook fires.

In WaveManager, onRoundStart is empty, and advance walks statsCache to reset the per-round fields of each GunStats while keeping the records. onRoundEnd and onResume are both empty. Other listeners show what each hook really does. ClusterGun logs its version in onRoundStart, which suits a once-per-battle hook, and clears its waves in advance. MeleeMovement does its per-visible-unit work in onRoundEnd, which is per-tick work. So I will rename the hooks in TickListener: onRoundStart becomes onBattleStart, advance becomes onRoundStart, onRoundEnd becomes onTick, and onResume becomes onRoundEnd. The interface's doc comment changes to match.

WaveManager's reset logic stays the same and only moves under the new names. The rename has to be applied across every implementer at once, because TickListener is an interface. That includes BulletPowerSelector, RobotTracker, EnemyWaveTracker, WaveTracker, ClusterGun, WaveChecker, WallHitLogger, MeleeMovement and EntryRegistry. The code that dispatches these calls also needs a look so each name maps to the right event.

Some comments still say "each tick" on what becomes onRoundStart, in WallHitLogger and EntryRegistry. Those comments need checking.

A test should use a recording listener to confirm the call counts. onBattleStart should fire once, onRoundStart once per round, onTick once per tick, and onRoundEnd at each round's end.